The view binding for the storage list screen fetches its five views (navigation list, folder list, empty text, progress overlay, message text) through a helper with an unclear one-letter name. It should use ButterKnife's documented required-view-as-type lookup, like the sibling binding classes, so it probably builds against the library and fails with a clear message when a view is missing.

Right now the constructor calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class for rvNavigation, rvFolderList, imgEmpty, progress and tvMsg. What c means is unclear, and it probably does not resolve against ButterKnife's Utils. The same unclear helpers appear in the other bindings: a where castView belongs, and a where DebouncingOnClickListener expects doClick. So I am fixing them all together, not adding a local alias for c, which would hide the problem. The argument order already matches findRequiredViewAsType, so each call keeps its id, description and class. I keep the tv_msg-to-tvMsg mapping exactly as it is.

Other bindings need the same renames, and one of them also has an odd import that should become butterknife.internal.Utils. This class's unbind still needs a look to check it clears every field. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming the field.